Cloning a DataSourceProperties under a new name yields an instance that cannot see any of the copied settings. The keys keep the old name's prefix, but the clone reads under its own name's prefix. A clone should behave like the original configured under the new name.

Right now clone(newname) copies this.cache into a fresh Properties with putAll and builds a new DataSourceProperties with newname. Each instance looks up keys under its own configprefix. The copied keys still start with the old prefix, so the clone's lookups find nothing and it effectively runs on defaults. The existing comment in the method already admits this.

I'll copy key by key through stringPropertyNames instead. A key that starts with configprefix gets that prefix swapped for "processor.datasource." + newname + ".". Any other key is copied unchanged. Building the new prefix by hand assumes configprefix has that same form. I should probably check the constructor to confirm, or derive both prefixes from one shared place. stringPropertyNames skips non-string entries, which putAll would have kept. That seems acceptable for a config cache but is worth noting. A test should clone an instance, then check that a value set under the old name reads back through the clone, and that keys without the prefix survive.